The PDF form code refers to the library's form document and form field classes through opaque names like c_2, h_2 and k_2. Readers of the editors, page view and tests cannot tell what these types are. These types should have descriptive names, so the form-filling code reads clearly and is easier to maintain.

In WheelUpdateListener's click handler, the chosen item is written to the field held in holder.b by casting it to com.artifex.solib.h_2. The page is then refreshed by casting pageView.getDoc() to c_2 and calling a with the page number. These are the PDF form field and the form-capable document. The same two names, plus k_2 for the clipboard helper and c_2.a_2 for the form listener interface, appear across PDFFormEditor, PDFFormTextEditor, DocMuPdfPageView, PdfFormTextCallbacks and the form editor test. I want to rename them to PdfFormField, PdfFormDoc, DocLibrary and PdfFormDoc.FormListener.

This is a rename only, so method names like a stay as they are and behaviour shouldn't change. Every import, cast, field type and attach signature has to move together, or nothing compiles. The cast in document.a((c_2.a_2) null) is probably there to pick an overload. I need to check it still resolves once it becomes a bare null. The existing PdfFormEditorTest should keep passing as written, just with the new names.